When AppLauncher is started with the "agree" argument, the first-launch consent dialog should be accepted automatically. Today it is not: the launch runs inside Robolectric's sandbox, which ignores the flag set in main. The agree argument needs to take effect there.

Right now main stores whether args[0] is "agree" in a static boolean, and open() checks that field before clicking tv_yes on the latest dialog. But open() runs inside Robolectric's sandbox. The sandbox loads its own copy of AppLauncher, so its static field keeps its default of false no matter what main set. As a result the dialog is never accepted. I could try to make the sandbox share the class, or pass the value in through the runner. The simpler route is a channel both class loaders already share, and system properties fit that.

So main will set a named property to "true" or "false", and open() will read it with Boolean.getBoolean. If no argument is given, or the property is unset, this reads as false, which matches today's default. The property name goes in a constant so both sides agree on it. The other conditions stay as they are: the dialog must be non-null and showing. A check worth running is that launching with "agree" really clicks through to the next started activity.